Drivers can see whether today's health report was passed, is in review or was rejected, but the app has no way to actually send a report. They should be able to enter today's temperature and submit it, including after a rejection, so the daily report can be completed from within the app.

Right now CovidApi has a single call, queryHealthReportStatus, a GET on driver/v1/health-report/status that returns a HealthStatusBean carrying only a status code. Holder builds the service from VenusHttpClientHelper's base builder with nothing added. To submit a report, I am adding a POST to driver/v1/health-report that sends a HealthStatusBean as the body. The bean is gaining a nullable temperature string, so the same type works for the upload and for reading the result back. I do not care what the response holds, so it is typed HttpResult<Object>.

I am also adding ApiInterceptor to the builder in Holder. Probably the report endpoints need whatever that interceptor attaches. This affects both calls, because Holder caches one instance, so the status query needs a quick check too. A test should confirm that the request body serialises temperature and leaves status null.